The Mintegral file hooks pass what they see to CreativeInfoManager through two methods that are both called `a`: one receives a file descriptor the SDK read, and the other receives a freshly opened output stream. With one name for two unrelated jobs, the call sites and their comments do not say what is recorded. Crash reports are meant to link a crash to the interstitial and its cached or prefetched creative, so this data path needs to be easy to follow. The hooks should call clearly named entry points and keep their current behaviour.

Today `fileInputStreamGetFD` calls `getFD()` first. It then hands the stream and descriptor to `CreativeInfoManager.a` and returns the descriptor. If `getFD` throws, nothing is registered. The single-argument `FileOutputStream(File)` hook opens the stream and returns whatever `CreativeInfoManager.a(LIB_CONFIG_NAME, path, stream)` gives back, not the raw stream. The `(File, boolean append)` overload returns its stream directly. The comments spell all of this out, but they describe it in terms of an unclear `a`, and only the argument types tell the two `a` calls apart.

CreativeInfoManager now gives these jobs descriptive names. `registerFileDescriptor` stores the SDK's last read descriptor. `wrapFileOutputStream` returns a stream that records the path as a prefetched creative when it closes, and it falls back to the original stream if wrapping fails. I only point the Mintegral calls at these names and reword the comments to match. The logic stays the same: the enabled checks, the order of `getFD` before registration, the `FileNotFoundException` paths, and the unwrapped append overload all stay as they are. I prefer renaming over a thin alias that still forwards through `a`, because an alias would keep the confusing name alive. Other file bridges probably call `CreativeInfoManager.a` too. I still need to look at them and switch any such calls in the same step so nothing points at a name that no longer exists.

A test should pin down three things. First, a `getFD` failure propagates and registers no descriptor. Second, the single-argument constructor returns a wrapped stream, and closing it records the path and size for the SDK's package. Third, with files disabled, both constructor hooks still throw `FileNotFoundException`.